The crop and smoker block classes are cluttered with redundant casts to BlockState and Block and with explicit array wrappers around varargs arguments, plus an import that only exists to support those wrappers. The code is harder to read and maintain than it needs to be. I want it tidied into plain idiomatic Java with no change in behaviour.

In TaroCropBlock the constructor casts the result of m_61124_ to BlockState before passing it to m_49959_. The state-definition hook passes AGE to m_61104_ by building an explicit Property array. m_61124_ on a BlockState probably already returns BlockState through the generic state holder, so the cast adds nothing. m_61104_ takes varargs, so the explicit array is just a longhand call. With those two gone, the Property import is unused and can be dropped.

The smoker block has the same patterns, plus a cast of this to Block and an ItemStack array wrapped around a varargs SimpleContainer constructor. I'm changing those too so the files stay consistent. Every edit is purely syntactic: the same states and properties are registered and the defaults do not change. So a test only needs to pin down that TaroCropBlock still defaults to age 0 and still registers AGE, and that the smoker still defaults to FACING north and LIT false.